The workout page content no longer lines up with the shared UI code around it. The option-row composable, the select-item click lambda, the selectable item type and the app's own pager scope it relies on have moved or been renamed. `renderLoadingState` now appears to draw the scale header row rather than the height field. The page should build again and behave as before: the radio-style item list with correct selection marking and click handling, and the first-time height field with its 16/32 padding. Nothing the user sees should change.

This lambda renders several pieces of the workout page. In one branch it takes an entry from `this.source` by index and casts it to `SelectableItem`. It compares `item.id` with the `Integer` in `this.extra`, where null means no selection. It remembers an `ItemClickAction(1, onSelect, item)` and passes everything to `OptionComposables.OptionRow`. Another branch remembers a `SelectItemLambda(2, onSelect, item)` in the same way. The first-time state branch calls `ComposeUtilsKt.renderLoadingState` with a padded full-width modifier and `firstTimeState.height`. Elsewhere in the project these names have shifted. `renderLoadingState` is now called with a `ScaleMainPageHeaderInfo`, which suggests it now draws a header row. So my call here would either fail to compile or draw the wrong thing.

The fix is to point each reference at where things live now. The list entries become `ItemRadioSelector`, and the id field on that type is `itemId`. The row composable is `app.core.UiHelpers.itemRadioSelector`, called with the same arguments as before. Both click callbacks use the shared `ActionDispatcher`, still tagged 1 and 2. Those tags probably select which action runs, so I keep them as they are. The height field call becomes `renderInfoField`. The pager scope import moves to `androidx.compose.foundation.pager.PagerScope`. I could add local adapters or keep thin wrappers under the old names. That would leave two sources of truth and hide that `renderLoadingState` now means something else, so I'd rather update the call sites directly.

I need to keep the existing behavior intact. A null `selectedId` must still mean nothing is selected. The remembered click object must still be rebuilt only when `composer.changed(onSelect)` or `composer.changed(item)` reports a change, or on first composition when the remembered value is `EMPTY`. Otherwise recomposition would allocate new callbacks and break skipping. The replaceable group keys, the `composer.end(false)` pairing and the skip check on `flags` stay as they are. I also need to confirm that `ItemRadioSelector` exposes `itemId` as an int. I need to confirm that `itemRadioSelector` takes the same parameter order as `OptionRow`: item, selected, a nullable slot, the click lambda, another nullable slot, the composer and flags. A silent reorder there would be easy to miss.

Other code changes along with this. `ComposeUtilsKt` has dropped or moved some helpers, and callers like the scale header and the first-time screen are being moved to the new names. Any remaining reference to `OptionComposables`, `SelectItemLambda` or `app.pager.PagerScope` elsewhere still needs a look. Removing the old imports here is only safe if nothing else in this file uses them.

A test should check the following. The row with an id equal to the selected id is marked selected. With a null selection no row is marked. Clicking a row calls `onSelect` with that row's item. The click callback instance survives recomposition while `onSelect` and the item are unchanged. In the first-time state, the height field renders with its padding instead of the header row.